The self-update check in SelfUpdateManagerCompat is the odd one out among the compat classes. It decides "domestic" with its own RegionUtils call, which differs from how the rest of the compat layer answers device questions through DeviceUtilCompat. It also builds its proxy with a reflective-instantiation entry point that the other compat singletons are moving away from. It should use the same region source and the same proxy-creation call as the others.

Today isSelfUpdateSupported returns false in the US region. Elsewhere it returns true when simple self-update is supported, or when RegionUtils.isDomestic() holds, the device is not in SDK mode, and an update service exists. The proxy is built through ReflectClassNameInstance.Reflector.newInstance, and a null result makes compat fall back. The sibling compat classes are switching from their various Factory, Loader, Creator and plain newInstance entry points to a single ReflectClassNameInstance.createInstance. DeviceUtilCompat is gaining an isOverseaVersion check, which treats every region mark other than CN, compared case-insensitively, as overseas. I'll swap the domestic test for !DeviceUtilCompat.getInstance().isOverseaVersion() and drop the RegionUtils import. I'll also switch to createInstance, keeping the nullable cast so the fallback still works.

One thing needs a look: whether RegionUtils.isDomestic() and the region-mark check agree on every device. If they disagree, the self-update gate moves. I also need to confirm that createInstance returns null rather than throwing when the class is missing, since the fallback depends on that. A test should fix the truth table: US returns false, CN without SDK mode and with the update service returns true, and a non-CN region without simple self-update returns false.